The product category screen breaks when the server returns more sub-categories than there are built-in tile images. For refrigerators and washing machines, a tile past the end of the image lists shows whatever images its recycled view held before. Tapping that tile crashes the app instead of opening the detail screen. The fallback category type has the same crash on its sixth tile, because only five names exist. Every sub-category tile should stay usable. A tile without a matching image should show no image rather than a wrong one. Tapping it should open the right screen for that sub-category with no image or name attached.

In onBindViewHolder, the REFRIGERATOR and washing machine branches index the fixed drawable arrays (product_images, product_images_frige, product_images_wm, product_images_washing) directly by adapter position. The calls sit inside a try/catch, so a position past the end of an array throws, gets printed, and is swallowed. Neither setImageResource call runs for that row. The holder therefore keeps the images from whichever row it last showed. On a recycled view that is a wrong picture, which is worse than no picture. product_images_wm, for example, has five entries, so a sixth washing-machine sub-category lands on exactly this path.

The click listener has no such guard. It reads product_images_frige[position] and product_images[position], or the washing-machine pair, directly while building the intent for ProductSetailActivity. A tile past the arrays throws out of onClick and takes the app down. The fallback branch does the same with product_name_phone. Its comment says it holds five entries, so the sixth tile crashes too. The sibling adapter, ProductCategoryAdapterNew, has the identical five-name array and the same unguarded lookup in its fallback branch.

I want a single bounded lookup for the drawable arrays: return the entry when position is below the array's length, and 0 otherwise. Passing 0 to setImageResource clears the ImageView, so a recycled holder no longer shows stale art. The same lookup feeds PRODUCTNAME and PRODUCTIMAGE in the click intents, so those tiles open the detail screen with 0 in place of an image id. The sub-category ids (CEFPROCATEID from cat_id, SUBCATEID from ids) still come from subCateDataList, so the detail screen gets the right sub-category. For the fallback text name I bound the index inline and send null past the end. The same change goes into ProductCategoryAdapterNew, and both array comments should say that the sixth tile sends no name.

I considered and rejected other options. Keeping the try/catch and relying on it in onBind is what causes the stale images. Wrapping onClick in a try/catch would stop the crash but turn the tap into a silent no-op. Capping getItemCount at the array length would hide real sub-categories from the user. Adding more drawables only moves the limit. A placeholder drawable is possible, but nothing suitable is obviously available, and 0 cleanly means "no image". The try/catch blocks can stay around the bind calls. They become mostly inert, but removing them is a separate decision.

There are edge cases to check. ProductSetailActivity has to cope with 0 for PRODUCTIMAGE and PRODUCTNAME. It probably passes them to setImageResource, which accepts 0, but I still need to look at that. MobileSubCategoryActivity now may receive a null PRODUCTNAME, and I need to check that it doesn't dereference it. Positions within the arrays behave exactly as before.

A test should open the washing-machine category with enough sub-categories and tap the tile at position 5, which is past product_images_wm. It should assert that ProductSetailActivity starts, that SUBCATEID is that row's id, and that PRODUCTIMAGE is 0 rather than missing. Ideally a second check rebinds a holder from an in-range row to an out-of-range row and confirms the image is cleared.